When a downloaded or stored lyric cannot be decoded or cached, the lyric loader quietly hands back a null lyric. Callers cannot tell a broken lyric from a real result. The failure should reach callers as an error so they can report it or recover.

In both apply bodies, decryption runs outside the try. The decoding step and the fileCache.put call run inside it. Any exception from those two steps is printed and then turned into a null return. That null probably reaches whatever consumes the lyric as if it were a normal value. If it flows into a reactive stream, it would likely surface later as a confusing null error far from the real cause. Decryption failures already leave apply as exceptions, so the handling is inconsistent. I'll keep printStackTrace for logging but rethrow the same exception instead of returning null. This keeps its type for callers and needs no new wrapper class. Dropping the try entirely would also work, but it would lose the logging. The comment about decryption must change to say decode and cache failures are now rethrown.

Rethrowing e compiles only if apply declares the checked exceptions that the try body can throw. That probably already holds, since decryption propagates, but I need to confirm it for both methods. Callers that test for null should be checked, because they will now get an error instead. Decoding still runs before put, so text that fails to decode is never cached. If put itself throws, the decoded text is now lost to an error rather than returned as null. Tests should check that a decode failure in either the path or the url variant produces an error, not null, and that nothing is added to fileCache in that case.